The Redshift metadata export ignores schemas. Every table and view is filed straight under its database, keyed only by name. When two schemas of one database hold tables with the same name, their entries collapse into one, and the columns of both get mixed. The output also carries no server name or vendor, and the exported file should be usable as input to the merge tool. Each schema's tables should appear under that schema with only their own columns. This matters because lineage built on top of this metadata otherwise points at the wrong objects.

Right now the exporter seeds the server with one blank Database and files every "table" and "view" row directly under a database. Lookups are linear and use exact names, and schema plays no part in the key. So with dev.s.orders(id, amount) and dev.s_b.orders(code), both rows land on the same Table and it ends up with three columns. The comment in execOneResultSet says as much. The fix is to find or create the schema inside the database and key tables by name within it. AbstractJSONExport already has a holder(Database, String) helper that returns the named schema, creating it on first use, or the database itself when the schema is null. I'd rather reuse it than write a second lookup, so I'll make it public static. Views need the same treatment, so a later column row for a view reuses the view's entry in its own schema.

I'll also stop seeding a nameless Database. An empty database list is enough now that rows create their databases on demand, and the stray unnamed entry would only confuse the merge. I'll set the server's name from the hostname and its dbVendor from the source, so the file describes where it came from.

The test needs a second schema, SCHEMA + "_b", holding an orders table with a single text column. It gets created next to the first schema in create() and dropped in drop(). The table() helper has to take a schema and go through db.getSchemas() first. Then I'll assert that SCHEMA.orders has exactly 2 columns, with "amount" second, and that the _b orders has exactly 1. The view assertions stay as they are, just scoped to SCHEMA. The view's query source should still contain "create view dev.<schema>.big as".

Last, I'll run MergeTest.run with the exported file passed twice to -merge and a -save directory, and expect "merge metadata json success". That shows the new schema-nested output is something the merge tool accepts.